Calendar events are validated from both the widget and the app, and those threads can load the calendar file at the same time. Date and time checks then sometimes give wrong answers or fail unpredictably. They should behave the same under concurrent use as they do from a single thread.

In `Event`, `isDate` and `isTime` are static and parse with shared static formatters. `dateFormat` is a single `SimpleDateFormat`, and `timeFormat` is probably also a static `SimpleDateFormat`. `SimpleDateFormat` keeps mutable internal state while it parses, so two threads calling `parse` on the same instance can corrupt each other's results. A valid string can then be rejected, or a bad one accepted. The widget and app threads loading the file together is exactly that case.

The smallest fix is to make both methods `static synchronized`, so they share the class lock. I could instead create a formatter per call, use a `ThreadLocal`, or switch to `java.time`'s immutable `DateTimeFormatter`. But the checks are cheap and the contention is low, and keeping the existing "H:m" lenient one- or two-digit behaviour matters. I'll note on `dateFormat` that it may only be used under the class lock. Any other uses of `dateFormat` or `timeFormat` in this class still need a look, because they must hold the same lock. The "***" shortcut in `isTime` stays unchanged. A test should run `isDate` and `isTime` from several threads over mixed valid and invalid inputs and check that every result matches the single-threaded answer.